When the image viewer's periodic interstitial loader loads an ad, the load analytics event (a2_itst_com_load_succ and related events) is never logged. The last-shown time that the ad eligibility check depends on is not recorded either. Loads should be logged and that time kept up to date, so reporting and eligibility stay correct.

AdLoadTrigger cancels the manager's current job and then relaunches it on adManager.scope. The new job is a LoadTimeCollector built around the manager. That collector evidently neither logs the a2_itst_com_load_* events nor records lastShownTime. AdEligibilityCheck probably reads lastShownTime, so it may be judging ads against a stale value. The code around it already has a coroutine body that does this work: ResumableTask with case index 12 follows the loader's interstitial, logs the load analytics and sets lastShownTime. I would rather launch that existing body than extend LoadTimeCollector and duplicate its logic. It takes the manager, a null continuation and the index 12, and it must be passed to launch as a Function2. I'll add a comment saying what task 12 does, because the number alone tells a reader nothing.

The cancel-then-reassign order stays, so the manager still holds a single current job, and disposing the timer afterwards is unchanged. I still need to check whether anything else depends on LoadTimeCollector before dropping it here. The viewer interstitial test should wait for the ad to be ready. It should then assert that FirebaseAnalytics recorded a2_itst_com_load_succ, reading the events list under its lock.